The upsert's constraint-violation check relies on a project-local StringUtil2 contains helper. It should use the Kotlin standard library's string contains instead, so the duplicate helper can go and its behaviour need not be kept in sync by hand. Matching must stay exactly as it is today.

When the insert throws an SQLException, UpsertHandler reads the message and decides whether to fall through to an update. It goes on only if the message contains "unique" ignoring case, or "2067" or "1555" matched case-sensitively. Otherwise it rethrows. Those checks go through StringUtil2.contains(message, needle, ignoreCase). That helper probably duplicates kotlin.text.StringsKt.contains, whose (CharSequence, CharSequence, boolean) overload has the same argument order and meaning. So I can import StringsKt and swap the calls one for one, keeping the boolean flags.

Swapping in place, rather than reworking the check into regex or error-code parsing, keeps the behaviour identical. I still need to confirm the helper really matched this way: null handling and what the third argument meant. How message is guarded above is not in the lines I have, so that needs a look too. Other users of StringUtil2 need migrating before it can be deleted. A test should pin down four cases: "UNIQUE constraint failed" triggers the update, messages containing 2067 or 1555 do too, and an unrelated message is rethrown.